Three actions in the ruler screens are broken. Editing an arrow's custom length, confirming deletion of a square, and switching from the 2D ruler to the 1D ruler all rely on names that no longer match the viewer, arrow, square, activity and main-activity classes. Their follow-up callbacks are also sent to the wrong runnable kinds. Each action should work end to end:

- The length dialog opens prefilled with the arrow's current custom length text and calls the correct follow-ups.
- The delete prompt is themed from the square's viewer.
- The switch to 1D clears the pending ruler launch, closes the 2D screen shortly after, and logs the switch event.

Ordinals 3, 4 and 5 of SwitchRunnable still use members that the surrounding classes no longer have: arrow.photoViewer and arrow.initialValue, square.activityContext, MainActivity.ruler2dActive, and activity.tracker.track. The follow-up runnables are wired in a way that no longer fits either. DispatchRunnable and DeferredRunnable are being trimmed down to the app's own kinds, and the old SDK branches go away. As a result, DispatchRunnable(viewer, 4), MiscRunnable(viewer, 8) and DeferredRunnable(activity, 9) no longer point at the actions these branches intend. A wrong kind here would at best do nothing and at worst throw a cast failure at runtime. I am not adding new dispatch classes; I am remapping to the existing ones. MiscRunnable(viewer, 4) and DeferredRunnable(viewer, 8) become the dialog follow-ups, and DispatchRunnable(activity, 9) becomes the delayed step that finishes the 2D screen. I still need to check that those kind numbers really map to these actions in each class.

For the arrow, I switch to arrow.viewer and keep Objects.requireNonNull(viewer) before anything is built, so a missing viewer still fails early. The dialog call becomes ValueInputDialogs.show3, which takes a java.util.function.Consumer<String>. CustomLengthConsumer2 needs an unchecked cast for that, which I suppress locally. The prefill comes from arrow.customLengthText. For the square, the ContextThemeWrapper wraps square.viewer with the same theme id, and the message and buttons stay as they are. For the 1D switch, MainActivity.pendingRulerLaunch is cleared before startActivity so the launch is not requested again. The 500 ms postDelayed stays, and the event is logged through analytics.logEvent("ruler_switch_to1d", null).

Tests should check three things. The arrow path throws an NPE before any dialog when the viewer is null. The dialog receives customLengthText and the remapped follow-ups. The switch path clears the flag, starts rulerActivity, posts the kind-9 runnable with a 500 ms delay, and logs the event exactly once.